The shared widget library still ships several views that no screen in the app uses: the item cell row, the pane heading and the read-only search text bar. They cost build time, resources and upkeep, and their tests make them look like part of the supported set when they are not. I want these unused widgets taken out of the library, with their tests gone too. The widget test suites should then cover only what the app relies on. Everything the app does use must keep building and passing as before.

The layout widget test builds `ItemCellView` and `PaneHeadView` from Robolectric attribute sets. For the cell it checks the title and value text, and it checks that `has_icon` shows `iv_item_icon` and `has_next` shows `iv_item_arrow`. For the head it checks that `head_title` and `head_icon` reach `tv_head_title` and `iv_head_icon`, and that a bare head has empty text and no drawable. The app widget test does the same for `SearchTextView` through `setSearchText` and `getSearchText`. As far as I can tell, no screen uses these three widgets. Once their classes go, these tests no longer compile, so they have to go with them.

I could keep the widgets and only mark them as deprecated. That leaves dead classes, layouts and styleable attributes in the library, and tests that pin behaviour nobody needs. Deleting them is cleaner. Before I delete anything I need to search the modules for every reference: layout XML that inflates them by full class name, code that calls `setCellValue` or `setSearchText`, and any attribute from their styleables used elsewhere.

In the layout widget test, `assertNull` and the `ItemCellView` and `PaneHeadView` imports only serve the removed tests, so they go. `assertNotNull` stays because the remaining tests may still use it. `ImageView` was used in the pane head test, so I still need to check whether anything else in the file uses it before I decide about that import. In the app widget test, the `SearchTextView` import goes. The class Javadoc that lists the covered widgets must stop naming search text. Beyond the tests, the widgets' layout files and their attrs (`cell_title`, `cell_icon`, `has_icon`, `has_next`, `head_title`, `head_icon`) and view ids probably go too. Shared resources such as `icon_none` may still be used by other code and should stay unless a search shows them unused.

Nothing new needs testing here. The test to pin is that the remaining suites still compile and pass: the search edit, tab bar, banner flipper, bulletin and folding text tests must be untouched in what they assert. In other modules, some tests also stop checking the exact text shown in refresh headers and load-more footers and check the loaded data instead. They should keep proving that pull-down reloads the cards and that a footer tap loads the next page, without depending on those strings.